Our Robolectric tests use several overlapping ways to find and tap things on screen. Some helpers live in a shared UI utility class, others in an employee-specific one. There are row lookups that wait and row lookups that don't, taps that settle the main looper and taps that need a separate settle() call. Every call also repeats a.getWindow().getDecorView(). The supervisor list tests read as noise, and it is easy to tap without settling. I want one small, consistent way to find a list row by its text and tap something inside it or inside a dialog, with settling handled for the caller.

Right now the supervisor list tests reach into EmployeeUi for everything. rowOf(decorView, text) is called only for its side effect before allText, so it probably waits until the list has loaded the row. tapInRow(decorView, rowText, buttonText) taps a button inside a row, and in v8 it is followed by an explicit settle(). tap(view, text) taps inside a dialog. row(decorView, text) returns the row for asserting. Separately, Ui has its own tap(AppTest, View, String), which walks up from the matched text to the nearest clickable parent and then settles, plus fragment(Activity, Class). The same idea is spread across two classes with slightly different settling rules.

My plan is to give the shared test base two verbs. row takes an Activity or a View plus the row text, waits for the row and returns it. click takes a view and the text to tap inside it, and it settles afterwards. Moving fragment to the same place lets the employee board tests drop their EmployeeUi prefix too. Composing click(row(a, "样本ID：7102"), "查看详情") replaces tapInRow with no loss. Keeping every tap behind the settling click also removes the easy bug where a caller forgets settle(). The alternative is to keep growing EmployeeUi with Activity overloads, but that would leave Ui's tap duplicating the same behaviour. Row-level taps such as picking a project can simply call performClick on the row that row returns.

I need to check a few edge cases. row must still wait, because v5 and v6 call it only to ensure the list has rendered before allText reads it. click has to find text inside a dialog view as well as inside a row, and should probably keep the walk-up-to-clickable behaviour that Ui.tap had. In v8 the "审核批注不能为空！" toast is asserted right after click, with no explicit settle(), so click's own settling must be enough. EmployeeUi.dialog and EmployeeUi.text stay as they are. Once the Ui and EmployeeUi versions are removed, I still need to check that no other test calls them, including the employee task flow, board, select-project and supervisor home tests.

No new behaviour is under test here. The existing assertions are the pin: the row order and percentages in v5, the filtering and ordering in v6, the H5Activity intent URL in v7, and in v8 the stored status "-1", the saved remark, and the hidden btn_audit after the verdict. All of them should pass unchanged after the switch.